Menu screens, the login round-trip and the progress handlers all use bare integers. The drawer uses 1 through 7, the login request code is 0, and progress messages are 1 and 2. The activities have to agree on these values, but nothing ties them together, so a mistyped or shifted number would quietly check the wrong menu item or skip the login-result handling. These values should be named in one shared place so each screen reads clearly and cannot drift out of step. Behaviour should not change.

In the settings screen, `onResume` sets `App.mMenuIndex` to 7 before `super.onResume()` and then calls `setMenuCheck(7)`. The handler that loads the language data (`mBaseLangApi.getData`) calls `setMenuCheck(7)` again. The re-login from settings starts `LoginWebActivity` with request code 0. `BaseActivity.onActivityResult` routes on that same 0 and, for the "setting" extra or when the activity is a `SettingActivity`, calls `loginCompleteRefresh`. If any one of these literals disagrees with the base class, the checkmark or the refresh breaks with no error. I'll move the values into a shared constants class in the common package. Settings will use a preferences constant for the menu index and a login constant for the request code. The base activity, my storage, download and favorite screens switch to the same names, including the handler `what` values and `nativeVRIn` arguments. The remaining activities probably need the same treatment, and I'll check each one.

Every constant has to keep its current value. The request-code switch in `BaseActivity` is a `case` label, so the constants must be compile-time `static final int`s. The preferences index also has to stay distinct from the menu indexes 1 through 6. I'll also drop the literal 7 from the onResume comment so it doesn't go stale. To test, confirm that the settings menu item is still checked after resume, and that a re-login started from settings still reaches `loginCompleteRefresh`.